Placed dynocap blocks have nowhere to keep render state between frames, so the client probably has to rebuild the captured structure's rendering every time it draws the block. Each placed block should hold its own client-side render cache so the captured contents render efficiently.

Today the block entity inside DynocapBlock stores only the dynocap item stack, which defaults to class_1799.field_8037, and exposes it through getDynocap and setDynocap. Rendering classes such as AgnosticRenderContext and DynocapRenderer now live under util.rendering, and the block renderer file is already moving its imports there. My plan is to have the block entity keep an AgnosticRenderContext that the renderer can fetch and fill in, so the build work is probably done once per block rather than every frame. I also add a DynocapRenderer field, though nothing uses it yet.

The render context is client-only. I mark the field and its getter with @Environment(EnvType.CLIENT) so that a dedicated server never touches the type. I keep the cache on the entity and not in a map inside the renderer, because it then goes away when the block does. One edge case is setDynocap: when the stack changes, the old cache probably needs to be cleared, and I still have to check this. A test should confirm that the cache starts as null, that setCache followed by getCache returns the same context, and that the server side still loads with these annotations.